The main tabbed activity is hard to maintain and does not build cleanly against the public AppCompat, fragment, SwipeRefreshLayout and Facebook sharing APIs. Its base class, tab listener callbacks, pager adapter, fragment view creation and share dialog use short, unclear names instead of the documented ones. The network check and the gallery request also hard-code the site's address instead of using the configured site URL. File inputs in the embedded web pages do nothing when tapped. I want the activity on the standard public APIs, driven by the configured site URL, and able to open a file picker for uploads.

Right now MainActivityNew extends androidx.appcompat.app.c and implements androidx.appcompat.app.a.d. It sets up its action bar through calls like B(), t(), D(), A(2) and u(), builds tabs with n().h(this).g(...), and listens to the pager through ViewPager.n_2 with a method d(int). The nested SectionsAdapter extends androidx.fragment.app.m_2 and overrides g, u and e. Each fragment overrides h0, and the home fragment calls h().getIntent(). What these short names mean is unclear. They do not match the documented AppCompat, fragment or ViewPager APIs, so these classes probably don't compile against the real libraries, and even where a call resolves I can't tell what it does. The tab callbacks e, f and j, the SwipeRefreshLayout.j_2 listener with a(), and the Facebook share code built on com.facebook.share.c.a and com.facebook.share.b.f_2 have the same problem.

The fix is to spell everything with the public names. The base class becomes AppCompatActivity implementing ActionBar.TabListener. The action bar comes from getSupportActionBar() and is configured with setBackgroundDrawable, setStackedBackgroundDrawable, setNavigationMode(2), setCustomView and the display flags. I'm mapping each old call one-for-one to keep the same order and the same argument values, so the behaviour I can read off the arguments stays the same. The adapter becomes a FragmentPagerAdapter with getPageTitle, getItem and getCount still returning 6. The fragments override onCreateView, and the home fragment uses getActivity(). The refresh listener becomes OnRefreshListener.onRefresh. The share path uses ShareDialog.canShow, ShareLinkContent.Builder.setContentUrl, build() and show(). The three tab callbacks become onTabReselected, onTabSelected and onTabUnselected, with tab.getPosition() everywhere the code used tab.d().

I'm deliberately not restructuring the tab logic while renaming. ActionBar navigation tabs are deprecated, and a TabLayout would be the modern choice. But swapping the UI model at the same time as fixing the names would mix a behaviour change into what should be a mechanical correction. The body of onTabReselected stays exactly as written: the gallery toggle at position 2, and the per-position URL comparisons for 0, 1, 3, 4 and 5.

Two strings hard-code the site host: the reachability check's InetAddress.getByName argument and the galleries endpoint. I'll derive the host from AppUtils.getSiteUrl() through Uri.parse(...).getHost() and build the endpoint as getSiteUrl() + "app/get_galleries.php". That concatenation assumes the configured URL ends with a slash, which I need to confirm in AppUtils. Also, getHost() can return null for a malformed URL. The surrounding try/catch returns false on any exception, so a null host probably just reads as "offline". Note that the existing .equals("") comparison against an InetAddress is always false; I'm leaving that logic alone.

For uploads, FullscreenChromeClient only handles custom views today, so file inputs do nothing. I'll override onShowFileChooser to store filePathCallback in the existing static fileUploadCallbackArray and launch fileChooserParams.createIntent() with request code 999, returning true. I still need to check that onActivityResult handles 999 and always invokes the callback, including with null on cancel. Otherwise the WebView stops offering the chooser after one aborted attempt. If a second chooser request arrives before the first result, the previous callback should probably be resolved first.

For testing, I'd check the following. The activity launches with six tabs and the default tab selected. Swiping the pager updates the selected tab. Selecting a tab swaps in the full icon and unselecting restores the empty one. Reselecting a tab whose WebView has wandered reloads its home URL. The reachability check and gallery fetch follow whatever getSiteUrl() returns. Tapping a file input opens a picker and delivers the chosen URI, and a cancelled pick still lets a later tap work.